The initialization code in DrmInitializer is hard to read and review. Several local variables and a parameter have names that say nothing about what they hold: the random generator, the nonce returned by the native bridge, and the string passed to the server call. One variable is named as if it held a settings key when it holds the asset database path. There is also a stray object construction whose result is thrown away, here and in a periodic check in LocalHostProxy. I want the names to describe their contents and the dead statements gone, with behaviour left exactly as it is.

The initialization method creates one Random, optionally reseeds it from a CRC32 of the Android ID, and uses it twice. It first feeds nextInt() into getNonce on the native bridge. It then draws several nextInt(62) values that are interleaved as filler characters into the string sent to the server. The value getNonce returns goes into Scrambler.scramble and also seeds a second, local Random. sendRandomIdentifier builds a 14-character string from its own Random, and both paths end in sendToServer, which reads settings and forwards everything to updateCredentials.

The problem is only the names. rMcGee, hilda and pigXCompress give no hint of their roles, so a reader has to trace each one to work out what it is. wvAssetDbPathKey actively misleads, because the settings key is "WVAssetDBPathKey" while the variable holds the path value looked up under it. I am renaming them to random, nonce, identifier and assetDbPath. identifier fits the parameter because sendToServer receives either the interleaved string or the purely random one from sendRandomIdentifier, and in both cases it is the identifier handed to updateCredentials. The other settings-derived locals such as wvPortalKeyValue and wvCAUserDataValue already read acceptably, so I am leaving them alone and keeping this change small.

The bare new Scrambler(); statements are a separate matter. The result is discarded, and every use in the initializer is the static Scrambler.scramble, so the instance serves no purpose. Any class initialization would happen on the first static call anyway. The catch is that a constructor with side effects, such as loading a library or setting state, would make deleting it change behaviour. I still need to open Scrambler's constructor to confirm it does nothing that matters before I remove the call. If it does turn out to do something, the right move is to make that explicit rather than keep an unexplained throwaway object. The same statement sits in LocalHostProxy's periodic block and gets the same treatment, since it has the same reason to exist or not.

A rename should not change the order or number of calls on the shared Random, so I have to be careful here. The seed path, the single nextInt() passed to getNonce, and the four nextInt(62) draws in nodeA must stay in the same positions, in the same order, interleaved with the same token and scrambled nibbles. I am only changing the identifiers. No statement gets reordered and no draw is merged or hoisted. The local Random seeded from the nonce stays a distinct object, and I keep it named seeded so it cannot be confused with the renamed random.

Beyond this file, the parameter rename in sendToServer is private, so no callers elsewhere are affected. The updateCredentials call keeps its argument order, and only the names of the variables passed change. The error messages and the InitializeFailed and TamperDetected dispatch on a zero scrambled value stay untouched.

A test should pin down that behaviour is identical. With a fixed Android ID, the string passed to sendToServer should come out the same before and after, which means the same length and the same characters in the same order. sendRandomIdentifier should still produce 14 characters from the 62-symbol alphabet. The LocalHostProxy check should still run on the same callCount interval. A build that compiles cleanly with no leftover references to the old names is also part of the check.